The news list fragment no longer builds against the project's current APIs. It logs through a logging class that is no longer used. It reads a tag's display text through an accessor that has since been renamed. It overrides a failure callback whose name no longer matches the API client. It asks the layout manager for the last visible position through a method with an unclear name. The screen has to compile again and behave as before: the next page loads when the user reaches the end of the list, and tapping a tag opens its details screen with the right title.

Right now `NewsListFragment` logs every step through `Logger.logWarning`. The infinite scroll uses a listener that computes `hasMoreToLoad`. That value is true when nothing is loading, the adapter and layout manager exist, and `layoutManager.I()` equals `adapter.getItems().size()-1`. The tag click listener builds a `TagDetailsActivity` intent from `getTag().getId()`, `getType()` and `getTitle()`. Both `requestMoreNews` and the initial request pass anonymous `ApiClient.ApiCallback<ItemList>` objects whose failure handler is named `onFailure2`. The fragment only compiles if each of these names exists as written, and they no longer do.

The fix is to bring the names in line with what the rest of the code base now uses. The sibling screens are making the same move. `EditorsPickFragment`, `MyFavouriteNewsActivity` and `SourceNewsActivity` already log through `AppLogger`, and the two activities read the tag text with `getName()`. The activities also switch to `findLastVisibleItemPosition()`. So I swap the import to `com.torrador.newsapp.logging.AppLogger` and change every `logWarning` call to use it. I replace `I()` with `findLastVisibleItemPosition()`. I use `getName()` both in the tag log line and in the `TAG_TITLE` extra. I rename both `onFailure2` overrides to `onFailure`. The `TAG_ID`, `TAG_TYPE` and `TAG_TITLE` keys stay exactly as they are, because they are how the details activity reads its extras.

I could have added a compatibility alias, such as a `Logger` that forwards to `AppLogger`, or a `getTitle()` that returns the name. That would cover over a mismatch the other screens are already fixing directly, and it would leave two names for one thing. I also want the overrides to truly match the callback interface. If `onFailure2` were kept as a plain extra method, the real `onFailure` would probably never reach this fragment's error handling. It is worth confirming that `ApiCallback` declares `onFailure(int, String)` with that exact signature, so the override attaches to it.

The load-more condition has to keep its meaning: it fires only when the last visible position is the index of the final item, for example 19 with 20 items. `findLastVisibleItemPosition()` is the standard way to ask for that, so the comparison against `size()-1` stays as it is. The `!loading` guard and the null checks on `adapter` and `layoutManager` are unchanged. A second scroll event therefore cannot start a duplicate request while one is in flight.

One small edge case sits in the load-more `onSuccess` log line. It calls `newsPort.getItems()` without checking `newsPort`, even though `updateData` already handles a null result. If the client ever delivers a null `ItemList`, the log statement itself would throw before the fragment can clear its loading state. I add the `newsPort == null` check to that expression so the count reads 0 in that case. That matches the null handling already in the `newsCount` log inside `updateData`.

A test should pin down four things. First, scrolling until the last item is visible calls `loadMoreData` exactly once while `loading` is false and `nextPageUrl` is non-null. Second, a tag tap starts `TagDetailsActivity` with the tag's name in `TAG_TITLE`. Third, a failure reported through `onFailure` hides the progress view, for both the initial load and load-more. Fourth, a null `ItemList` delivered to the load-more `onSuccess` does not crash.